The Java scanner ends string and character literals too early or too late when backslashes are involved. A literal ending in an escaped backslash, such as "C:\\" or '\\', is treated as unclosed and runs to line end. This breaks tokenizing and highlighting of the rest of the line. Literals should end exactly where the compiler ends them.

Right now the loops that measure a double-quoted or single-quoted literal stop at the first quote whose preceding byte is not a backslash. That check looks only one character back. In "a\\" the closing quote follows a backslash, so it is taken as escaped, and the literal runs on to dataEnd. Counting a run of preceding backslashes would work, but it is clumsy. Walking forward and treating each backslash as consuming the next character is simpler and matches how escapes actually parse. So on a backslash I add 2 to n, skip j past the next character, and only then test for the closing quote.

The skip is guarded by j + 1 < dataEnd, so a trailing backslash at the buffer end does not run past the data. The comment is reworded to match. Both literal kinds need the same fix. Tests should cover "\\", "\"", '\\', '\'' and a literal ending in a lone backslash at line end, and check the token length in each case.